When a device is renamed from the edit screen and its name has an apostrophe, for example "Ann's Front", the saved pictures and videos don't end up under the new name. Renaming should carry its pictures and videos across exactly as the name was typed, whatever characters it contains.

In DeviceAddActivity, the rename path sets the new values on mCurrDevice. It then calls mDBhelper.updataPictureName and updataVideoName with the new name first and the old name second, and it passes both through AppUtil.sqliteEscape. The matching call site in SettingDeviceLinearLayout is being changed to pass the names as typed, with a comment that the update binds them. If the helper binds its arguments, pre-escaping doubles every apostrophe. The old name then no longer matches the stored rows, and any update that did match would write the doubled form. I should confirm in the helper that both methods bind and don't concatenate before dropping the escape here.

The fix is to pass mCurrDevice.getDeviceName() and mOldEyeHomeDevice.getDeviceName() unchanged, in the same order, for both pictures and videos. I'll keep escaping for call sites that still build SQL by hand and not strip it everywhere. The tests rename a device to "Ann's Front" and assert that the images row reads exactly that, with the device row and the favorite renamed too.